The loyalty journey test (J23) currently stops once the first redeemed voucher lands in the cart. It never checks what happens when a customer redeems a second reward while the cart already holds a loyalty voucher. In that case the app should ask whether to replace the existing voucher, and confirming should apply the new voucher to the cart in place of the old one. This path can break without anyone noticing, and a customer could end up with the wrong voucher or none at all. The journey should cover it.

Today j23EnrolEarnRedeemAndHistory enrols from the home widget, earns 50 points for joining and 80 for an order, and redeems "Free fries". "Got it" on the voucher then leads to a CartFragment whose cartValidation reports getCouponApplied() == 1 and whose used coupon code equals loyaltyCoupon. After that the test goes straight on to Rewards from My profile and the history. It never covers redeeming while a loyalty voucher already sits in the cart, which is when the app should ask before replacing it.

I'm extending the same journey rather than writing a new test. The cart with the first voucher is already set up there, and building that state again would only duplicate the enrol and redeem steps. I'll place another pickup order through Jobs.placePickupOrder(1) so there are enough points. Then I press back from the cart to reach the HomeLoyaltyFragment behind it and lay it out. I find the tv_redeem_now whose row mentions "Free fries" and go through cl_redeem_offer and tv_got_it as before. The order's points figure should go in the comment as 110.

The tricky bit is finding the dialog. A progress loader dialog may come up around the same moment, so taking the latest dialog is unreliable. Instead I'll scan ShadowDialog.getShownDialogs() for one that is showing and whose text contains "Replace existing voucher". I'll wait on that with Jobs.shown, because it may come up later. Its confirm button seems to reuse the tv_got_it id, and clicking it stands for choosing Replace.

The assertions should show that the replacement really happened and that we aren't just reading the old state. I'll wait for a CartFragment whose loyaltyCoupon equals the cart's used coupon code. Then I'll assert that exactly one coupon is applied and that the new loyaltyCoupon differs from the code the first cart used. That shows the second voucher replaced the first rather than being stacked on it or ignored. The Javadoc should mention the second voucher, and the rest of the test, starting with the back press toward My profile, stays as it is.